Several layout binding classes, including DraroVanBinding, ColorSampleBinding, SpectrumTabsBinding and SpectrumControlBinding, route their click handling through a standalone callback.ClickListener with its own ClickCallback interface. They also tag the root view by hand and call static ViewDataBinding helpers by full name. This sets them apart from the rest of the project's bindings and ties them to a callback type nothing else shares. They should use the project's shared click-callback convention and the base binding's own helpers. Every existing click must still reach the same handler, and the binding must still be found from its root view.

Today DraroVanBinding implements ClickListener.ClickCallback. It builds three ClickListener instances with source ids 1 (terms), 2 (purchase) and 3 (clickListener3). It receives clicks through onClick(View view, int id) and switches on the id. In its constructor it calls ViewDataBinding.mapBindings explicitly and registers itself with root.setTag(R.id.dataBinding, this). The sibling bindings do the same thing in the same way, so the cleanest fix is to move them all together rather than adapt one class. They should implement the listener interface of the OnClickListener adapter in the app's generated.callback package, and receive clicks through _internalCallbackOnClick(int, View).

The main trap is argument order. The new callback takes the source id first and the view second, which is the reverse of today's onClick. If I only rename the method I get a compile error, but I still need to check that the parameter names map to the right values. The switch has to keep reading the int id. The ids passed to each listener must not change, because the switch cases depend on them: 3, 1 and 2 for DraroVanBinding, and 1 and 2 for the tabs and control bindings. For the root tag, I prefer the inherited setRootTag over the hand-written tag call, because the base class then owns how the binding is stored on the view. That probably also covers any platform-specific handling there. For the same reason I call mapBindings and safeUnbox through inheritance instead of qualifying them with ViewDataBinding.

Other bindings that still refer to callback.ClickListener need the same treatment, and I still need to check which ones exist. After that, whether the old callback class can go is a separate question. A test should click each bound view and assert that the matching case runs: terms, purchase and the third listener in DraroVanBinding, and the single swatch click in ColorSampleBinding, which still passes a possibly null colorValue along. It should also assert that looking up the binding from the root view returns the same instance.